This view pager, and other classes with it, import Kotlin and RxJava runtime helpers from package names that are unclear (such as r.e0.d) and call them by one-letter method names. These do not resolve against the standard libraries. The project should build against the real Kotlin and RxJava artifacts, with behaviour unchanged.

WrapContentViewPager's measure pass loops over its children. It null-checks each child through Intrinsics.a with the message "getChildAt(i)", then measures it at the pager's width with an unspecified height. That Intrinsics comes from r.e0.d, whose origin is unclear. The name probably matches nothing on the classpath once we depend on the standard Kotlin stdlib, so the file fails to compile.

I point the import at kotlin.jvm.internal.Intrinsics and use its named method, checkExpressionValueIsNotNull, with the same message string. I could drop the check or use Objects.requireNonNull instead. Keeping the Kotlin helper preserves the exact failure behaviour and message, and it matches how the other classes will use it.

The same rename runs through other classes. Consumer moves to io.reactivex.functions, Function1 to kotlin.jvm.functions, and Intrinsics.b in ChatBubbleFactory becomes checkParameterIsNotNull. Newer Kotlin versions deprecate checkExpressionValueIsNotNull, so I still need to confirm that the stdlib version we pin provides it. The measuring logic stays as it is. A test should confirm that the pager compiles and still takes the height of its tallest child.